The generated JSON adapter for PersistentSearchResult does not use Moshi directly. Its reader, writer, adapter, Moshi and Types classes come from a package called `ndrive`, and it calls members with opaque one-letter names such as `reader.b()`, `reader.p(options)`, `Util.k` and `Util.e`. That makes the parsing logic hard to read and review, and ties the adapter to an unclear intermediate layer. The adapter should work against Moshi's own public and internal API under their real names. Parsing, error reporting and default handling must behave exactly as they do today.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from `ndrive`. Inside fromJson it drives the reader through `b()`, `e()`, `p(options)`, `r()`, `s()` and `d()`. It reports errors with `Util.k` and `Util.e`, and it passes `Util.c` as the last parameter type when it looks up the defaults constructor. The surrounding comments describe what each call does. A present key with a null value "throws at once", while an absent key "throws only when the result is built". The read loop skips unknown names, and the trailing constructor parameter is a marker. Those comments, together with the shape of the loop, match Moshi's generated-adapter pattern.

The mapping follows from that. `b` and `d` open and close the object, which is beginObject and endObject. `e` is the hasNext loop condition and `p` is selectName. In the -1 branch, `r` and `s` become skipName and skipValue. `Util.k`, used where a read value comes back null, is unexpectedNull. `Util.e`, used when building the result, is missingProperty. `Util.c` is DEFAULT_CONSTRUCTOR_MARKER. The sibling adapters for MapVersionAidl, SpeedCameraAidl and PersistentTripData follow the same pattern and are moving to the same Moshi names, which confirms the mapping. Those files also use `moshi.c` → `adapter` and `a62.a.a` → `JsonReader.Options.of`.

I could keep `ndrive` and only add readable aliases or wrapper functions on top of it. That would leave two names for every operation and keep the dependency on the intermediate layer. Importing from `com.squareup.moshi` and `com.squareup.moshi.internal.Util` removes that indirection and makes this file look like every other Moshi adapter, so it is easier to check against the library. It is a pure rename. The bitmask bookkeeping, the branch numbers, the 0xfe080004 comparison, the casts on the lists and `isMyLocation!!` all stay as they are.

The risk is in the error paths and the constructor. unexpectedNull and missingProperty must keep their argument order: property name first, JSON key second, then the reader. For example, `("sourceCode", "source_code", reader)` and `("isMyLocation", "my_location", reader)`. The constructor lookup has to keep its parameter types in the same order, ending with `Integer.TYPE` and the marker class. The newInstance call must still pass `mask` and a trailing null. If the marker type were wrong, the reflective lookup would fail at runtime rather than at compile time. A key that appears twice still overwrites the earlier value and leaves its bit cleared.

Other parts of this file probably also use `ndrive` names: the options table, the adapter fields built in the constructor, and toJson with its writer calls. They need a look and must be converted the same way, or the file will not compile once the `ndrive` imports are gone. Anything else in the project that still depends on the `ndrive` classes needs a check too, along with the build dependency on Moshi, including its internal Util.

Tests should pin the existing behaviour. A full round trip through fromJson and toJson must give back an equal PersistentSearchResult. JSON with a null phones, websites, emails, source_code, kind_code or my_location must raise the unexpected-null error naming both the property and the key. JSON missing source_code or kind_code must raise the missing-property error. JSON holding only source_code and kind_code must go through the reflective constructor and yield nulls, empty lists and false. Unknown keys must be skipped, and a duplicated key must take the later value.